The custom view components under the legado components package declare their child views with ButterKnife's @BindView, but none of these annotations says which view id to bind. This covers OfferDetailSummaryList, SummaryList, PriceViewer, the sub-headers, StepBar, SummarySwitchItem and others. ButterKnife needs an explicit id, so these fields cannot be wired to the views in their layouts. Every bound field, including the summary rows, their dividers, buttons and text views, should point at the correct view id from its layout. The screens built from these components depend on those fields to show and update their content.

In OfferDetailSummaryList, every field is marked with a bare @BindView. That covers the SummaryItem rows such as statusItem, modalityItem, priceItem, mileageItem and optionalsItem, the armoredSwitchItem, the offer_external_link TextView, and the LinearLayout dividers named divisorStatus, divisorPreco, divisorPlaca and so on. ButterKnife's @BindView takes the view's resource id as its value and uses it to find the view after inflation. Without an id the annotation gives the binder nothing to look up, so this class cannot bind as written. The same bare annotation appears across its sibling components.

The fix is to give each annotation the id of the view it represents. The file currently imports nothing that provides view ids, so it needs the app's R class, br.com.brabeza.webmotorsrevendedor.production.R. I'm adding that import at the top, next to the existing package declaration.

The ids do not follow one naming rule, so I can't derive them from the field names. The dividers and the external link happen to share their field names, for example R.id.divisorCid and R.id.offer_external_link. The summary rows use an offer_detail_list_ prefix: characteristicsItem maps to offer_detail_list_characteristics and gearBoxItem to offer_detail_list_gearbox. armoredSwitchItem maps to offer_detail_list_armored_switch, and numberOfDoorsItem to offer_detail_list_number_of_doors. I have to read each id from the layout XML this component inflates rather than guess. A typo here would compile fine if a similar id existed elsewhere, and would then bind the wrong view at runtime.

I'm keeping ButterKnife and only supplying the ids. The class already imports it, other components use its @OnClick, and rewriting everything to findViewById would be a much larger change. Renaming layout ids to match the field names would be churn for no gain. It could also break other layouts or code that reference those ids. Some annotations sit on their own line above the field, like those for divisorCombustivel, divisorPlaca and divisorQuilometragem. I'll leave that layout as it is and just add the id in place, so the surrounding code, including the method that returns the summary rows in screen order, stays untouched.

The other components need the same treatment. SummaryList uses a summary_item_ prefix with odd casing, such as summary_item_Fuel, summary_item_Gear and summary_item_Door. Other components affected are PriceViewer, HomeSubHeader, LeadsSubHeader, MaxLengthEditText, SummarySwitchItem, SummaryOkBar, FilterGroupRadio and StepBar. Some of these files get the R import added. For others, such as PriceViewer, HomeSubHeader and StepBar, I still need to check whether R is already in scope, or the new id references won't resolve. Each id also has to exist in the layout that component actually inflates. An id that only exists in another layout would compile but fail when binding.

For tests, I would inflate each component's layout and run the binder. Every annotated field should then be non-null and have the expected view type. For OfferDetailSummaryList, that means each SummaryItem, the SummarySwitchItem, the TextView and each divider LinearLayout. It's also worth checking that each row and its matching divider resolve to distinct views, because swapped ids between similar names like divisorCor and colorItem would still pass a null check. A cheaper reflective check can read each field's @BindView value and confirm it is set and unique within the class. That catches any annotation left without an id.